The connection tests stop once a reader finishes registering, so two paths have no coverage. One is logging out and logging back in with the password just chosen. The other is arriving at sign-in through the "newsreader://user/login" link, as opposed to the usual in-app route. Both matter to readers. The tests should walk each path end to end, so that a regression in either is caught.

The registration test in ConnectionTest currently ends when the sheet closes and the account screen shows "new.reader@example.org", with "POST /accounts/register" recorded. Nothing checks that the new account can later log in. I want to continue that same test. It taps logout_button, waits until connection_button is shown again, and opens the sheet. It types the same email and expects ConnectionLoginFragment rather than the registration step. Then it types the password "morning2026", which should be the one chosen during registration earlier in the test. Finally it waits for the sheet to close and the email to reappear. Extending this test is cheaper than writing a new one, because it reuses the registered account and the server state. I use settle predicates rather than fixed waits, because the logout and login transitions are asynchronous.

The invalid-email test currently enters through openSignIn(). I want it to enter through the deep link instead, so that one test covers both the link and the field validation. It launches MainActivity with an ACTION_VIEW intent for "newsreader://user/login". Onboarding has to be marked completed first through OnBoardingDao, or the onboarding flow would probably intercept the launch. The test then waits for ConnectionEmailFragment and keeps the existing check that the request count doesn't change. That needs Intent and Uri imports, and the test is renamed to match.